The invoice info screen sets up its fragment through single-letter calls on the support FragmentTransaction, `a(...)` and `i()`. It is unclear what these do, and they don't match the standard support-library API. The screen should add its fragment and commit it using the documented transaction methods, the same way its sibling activities do.

Right now InvoiceInfoActivity builds an InvoiceInfoFragment from the intent extras. It gets a transaction from getSupportFragmentManager().beginTransaction(), then calls transaction.a(R.id.fragment_container, infoFragment) and transaction.i(). The intent is clearly to add the fragment to the container and commit. But those short names don't say that, and they probably only resolve against a particular support-library build. I'm replacing them with add(...) and commit().

I'm choosing plain commit() over commitAllowingStateLoss or commitNow. This runs during creation, inside the existing null check, so it behaves like the usual asynchronous add. The null check stays as it is, so a second copy still isn't added. The other activities that host fragments (history, wallet, recharge, money/route invoice and similar) have the same pattern. Some of them also call a() on the FragmentManager where beginTransaction() is meant, so they need the same fix.

A quick launch test should confirm three things:
- the fragment ends up in fragment_container;
- the intent extras reach it;
- recreating the activity doesn't add a duplicate.